The plans screen's fomo card shows its line of text, but the binding for the screen gives code no way to reach that text view. So the card's message cannot be set or updated from code. The fomo line should be reachable through the binding like the card's other views.

ActivityPackageBinding already holds fields for the fomo card's container, layoutFomoCard. It also holds image, which is the card's icon in layout A and the offer card image in layout B. Each field is filled in the constructor with root.findViewById. There is no field for the card's line of text, so anything that wants to set that line has to look up the view itself or cannot reach it. I'll add a public final TextView named text, looked up by R.id.text next to the other lookups. Its name follows the view id, just as the other fields do.

The B-only comment block also covers image, so I'll note there that image doubles as A's fomo icon. That way readers don't assume it is always null in A. I should check whether layout B has any view with id text. If it doesn't, the field is null there, and callers must null-check it the same way they do the B-only fields. A test should check that in A the field resolves to the fomo card's line, and should check its value in B.